Converting pixel data to a bitmap gives wrong results for non-square grids. The data is indexed [x][y], but the width and height are read the wrong way round. Rectangular images come out transposed or clipped, or the conversion fails. Any grid shape should produce a bitmap with the correct dimensions.

pixelDataToBitmap treats pixelData as indexed [x][y], so the outer array is the columns. It still takes width from pixelData[0].length and height from pixelData.length. Those are swapped. It only works when the grid is square, as the method's own doc comment admits. For a rectangular grid the bitmap is created with transposed dimensions. Drawing loops indexed by x over width would then probably run past the array bounds or leave part of the image unpainted. The fix is to take width from pixelData.length and height from pixelData[0].length, and to update the doc comment to match.

I am not transposing the data instead, because [x][y] is the stated convention and other code probably builds arrays that way. Callers and the drawing loop below still need a look to confirm they index [x][y]. An empty array still throws, and rows are still assumed equal. A test should pass a non-square grid, say 3 by 2, and check that the bitmap's width and height match, along with a few pixel colours.